The identity-document sign-in step (ALSA Plus) is hard to host and behaves oddly. Callers must supply a navigation host, a text-field style that also serves as the back action, a skip action passed where a modifier would go, and theme colours. Nothing tells the caller the account once sign-in succeeds. Errors appear as the document field's label, and a badly formed number gets no message of its own. The password input has no show/hide control, and skip stays tappable while a request runs. I want the step driven by plain back, skip and signed-in callbacks. Errors should show under the number, and the password should be maskable. Skip should be disabled during loading.

Today `Screen` takes a `FormState`, a `NavigationHost`, a `TextFieldStyle`, a `SkipAction` named `modifier` and `ThemeColors`. It hands `fieldStyle` to `BackHandler` as the back callback and also passes it to the project `Scaffold` as its style. The skip action reaches `SecondaryButton` through a parameter called `modifier`. Analytics come from `ScreenHeader(SignUpIdentityDocument)`. The error key the handler writes into `errorTranslationKeyState` ends up as the `label` of `IdentityDocumentField`. The password goes through a generic `InputTextField` backed by `ValueState(0)`. Layout depends on `AppTheme.spacing`, `addAppTheme()` and a `E.D0_2.a(...)` wrapper whose purpose is unclear.

The root problem is that the screen's contract is made of project-specific holder types instead of intent. A caller cannot tell which argument means "go back" or "skip". There is also no path to report a successful sign-in, because `SignUpErrorHandler` gets theme colours, a context, a scope, the error key state and a snackbar, but no sign-in callback. I'm replacing the parameters with `onBack`, `onSkip` and `onSignedIn: (UserLoginInfo) -> Unit`. `snackbarsHostState` gets a remembered `FormState()` default. `onSignedIn` goes into `SignUpErrorHandler`, along with `scope`, `errorMessage` and `snackbarsHostState` under those names, so the handler can deliver the account. That handler's constructor has to change to match. Analytics move to `rememberAnalyticsTracker(AnalyticsScreen.SIGN_UP_IDENTITY_DOCUMENT)`.

For the frame I'm using Material3 `Scaffold` with a `SnackbarHost` bound to `snackbarsHostState.snackbarHostState`. The padding goes straight into the scrolling `Column`, and a `TextButton` running `onBack` sits at the top. The shared `ScreenScaffold` is the obvious alternative, but it installs its own `BackHandler` and wraps content in a padded `Box`. Here `Screen` already owns back handling, and I want the inner padding applied before `verticalScroll`. Spacing becomes literal dp through `VerticalSpacer`. Text uses `HeadlineText`, `BodyText` and a `titleMedium` `Text`. The buttons become `CommonButton` and an `OutlinedButton` for skip.

Error display is the delicate part. `IdentityDocumentField` now takes `errorMessage` and shows it as supporting text, marking the field as an error whenever it is non-null. The order matters. If `field.hasError()`, the message comes from `BlankErrorResolver(number)`. Otherwise, if initial entry is finished and the number is blank, it shows the missing-number string. Otherwise it falls back to `title`, which may be null, and then no error shows. The old code could only ever show title or the blank message, so format errors were silent.

The password field becomes `PasswordField` over `PasswordFieldState("")`, with a remembered `isPasswordVisible`. Done still goes through `ConditionalInvoker`, remembered on `isEnabled` and the submit action, so a stale enable flag is not captured. I'm computing `isEnabled` once, as a non-blank number and a valid password, and feeding it to both submit paths. That way they cannot drift apart. The submit actions change to `onSubmit`, `documentState` and `passwordState`, and the button uses `IdentitySubmitActionB`; those classes need matching signatures. Skip is now disabled while `LoginState.Loading` instead of just showing a loader. That is a deliberate behaviour change. Every caller of `Screen` must move to the new callbacks, and whoever hosts it has to act on `onSignedIn`.

Tests should pin these behaviours:
- Both submit paths are enabled only when the number is non-blank and the password is valid.
- Done on the password does nothing when disabled.
- A malformed number shows the resolver's message ahead of the handler's error.
- A blank number shows the missing message only after the field has lost focus once.
- Skip is disabled during loading.
- The close button and system back both call `onBack`.
- A successful sign-in effect reaches `onSignedIn` with the user info.